RockTest and CaskTest each copy the same long sequence that gets through the start of level 6. That sequence picks up the disappear skill, walks to the first stele, takes control of it, hides it, and hands control back to Alice. When the sequence has to change, it has to be changed in both tests. The goal is to keep one shared definition so the two copies cannot drift apart.

Both tests cheat to level 6 and then run identical steps. They walk RIGHT until GameCommon.unlockskill4 is set, wait for it, and sleep 500. Then they look up "stelae_1", walk RIGHT for 4000 with no stop condition, and press 9 and wait until the stone is under control. Last they press SELECT and SOFT1 and wait until alice::isControl holds. CaskTest also fetches "cask_1" in the same declaration as the stone. I'll move this sequence into a static helper on Game, next to walk, press and waitFor, so both tests call one thing.

Inside the helper there is no local alice, so the final wait has to use Game.alice().isControl() in a lambda. The stone lookup can stay inside the helper because neither test uses the stone afterwards. CaskTest still needs its own lookup of "cask_1" after the call. RockTest keeps its existing alice variable, which its furthest-X tracking uses. Both tests should pass exactly as before, because the timeouts and key presses do not change.